The flag properties on CoreConstants are being renamed to the Kotlin is-prefix convention for booleans. The CFLog builder still writes to the old names `debugMode`, `autoCollectAppEventsEnabled` and `anonymousUserAllowed`. It needs to follow the rename so it keeps compiling and its three calls keep setting the same flags.

Today `disableDebugMode()` sets `CoreConstants.debugMode` to false, `disableAutoCollectAppEvents()` sets `autoCollectAppEventsEnabled` to false, and `allowAnonymousUsers()` sets `anonymousUserAllowed` to true. CoreConstants is moving to Kotlin-style properties across the SDK. Other callers already use `sdkKey`, `application` and `isAppOpen` where they once called getters, and the new lifecycle tracker writes `CoreConstants.isAppOpen` directly. Under that rename the three flags become `isDebugMode`, `isAutoCollectAppEventsEnabled` and `isAnonymousUserAllowed`, so the builder's writes have to point at the new names.

I could keep the old names as aliases, but that would leave two spellings for one flag. A plain rename at each use site is cleaner. Each method's behaviour stays the same: the values written and the one-directional nature of each flag are unchanged, and each still returns the builder. Every other reader of these flags probably needs the same rename, so I still need to check that.

A test should build a Builder, call each method, and check that the renamed properties hold false, false and true.